In the ride list, when a ride has no route coordinates and the static map URL comes back empty, a recycled row keeps showing the map thumbnail of whatever ride it last displayed. Rows without a map should show the load-error image instead, so users never see another ride's route.

Right now getView asks BaiduMapStaticMapAPI for a static polyline URL and only calls Glide when that URL is non-empty. The existing comment already admits the problem: with an empty URL nothing happens, so when ListView hands back a converted view, holder.ivRideMap still holds the previous bitmap. Worse, a Glide request started for the earlier ride might still be in flight and land on this row after it has been rebound.

In the empty branch I'll call Glide.with(context).clear on the ImageView, which cancels any pending load tied to that view, and then set map_load_error directly, the same image already used as placeholder and error for real loads. I prefer this to loading a null model through Glide: it is plain and mirrors the placeholder choice. I also need to rewrite the comment so it matches. A test would scroll a list mixing rides with and without coordinates and check that empty-coordinate rows always show the error image, even when a late load for a recycled row finishes.